The settings job tests in SettingsJobsTest leave two paths a user takes untested. The feedback item in the drawer is never clicked, so nothing checks that it opens a mail composer addressed to our feedback address. The test that opens the top-up screen from the drawer also stops there. It never checks that the user can go back, open settings again, and reach the map transport groups screen. These flows should be covered so a broken feedback link or a dead settings row fails the build instead of reaching users.

Today the drawer helper openFromDrawer does two things. It waits 600 ms, because the drawer drops a click that comes within 600 ms of the one before. It then opens the drawer without animation, clicks the titled row and asserts which screen is on top. That last assertion is the problem for feedback. Tapping the feedback row does not push a Screen at all. It fires an outside intent to a mail app. So I can't reuse openFromDrawer for it.

I'll split it. A clickDrawer helper will hold the wait, open and click, and openFromDrawer will call it and then run assertTop. I could copy the drawer-opening steps inline into the feedback test, but then the 600 ms pacing rule and the Robolectric drawer workaround would live in two places. In the renamed feedbackMailAndAboutWithItsPartners test I'll read the next started activity from the Robolectric shadow. I'll assert that its action is ACTION_SENDTO and that the data's scheme-specific part equals the feedback_email string. That pins the address without tying the test to any particular mail app. An Intent import is needed. The rest of the about-screen flow stays as it is. It still opens through openFromDrawer, and the 600 ms sleep keeps the second drawer click from being swallowed.

For the top-up test I'll press back, idle the looper, open settings from the drawer, click the row labelled view_settings_map_transport, and assert that SETTINGS_TRANSPORT_GROUPS is on top. Back should return to the map so the drawer button is reachable again. I should still check that onBackPressed from the top-up screen really lands there under Robolectric. Between them, the two tests should pin the feedback intent's action and recipient, and that the transport row leads to its screen.